When the splash screen loads the primary and secondary ad sources together, a source that never reports back leaves the splash stuck. The 10-second timeout only cancels itself and nothing is chosen or shown. After the timeout, whatever has arrived should be used, with a missing source treated as failed. The choice must also happen only once, even if a late callback arrives.

Right now `loadBothSources` calls `startTimeout`, which starts `adSdk` and posts `cancelTimeout` after 10000 ms. When that fires it does nothing useful. `chooseAndShow` returns early unless both `primaryResult` and `secondaryResult` are non-null, so if one LoadTracker callback never comes, nothing is shown and the listener is probably never told anything. The timeout has to drive the decision itself. When it fires, I fill any missing result with `new EcpmResult(false, null)` so it counts as a failed source, then call `chooseAndShow` with the same listener and `useCache`. That means `startTimeout` needs those two passed in from `loadBothSources`. Reusing `chooseAndShow` keeps one decision path and avoids copying its fallback logic into the timeout.

Two runs of that decision are now possible. The timeout can fill the results and choose, and then a real callback arrives and calls `chooseAndShow` again. Or both callbacks land and then the timeout runs. `cancelTimeout` is called inside `chooseAndShow`, which should remove the pending runnable in the normal case, but I don't want to rely on that alone. A `chosen` flag, checked and set at the top of `chooseAndShow`, makes it run exactly once. A test should check three cases: one source silent past the timeout still shows the other; both silent reaches the all-failed path; and a late callback after the timeout does not show a second ad.